When a section's header video is a linear video and nothing is playing linearly yet, the linear player has nothing to play. The header video of such a section should start linear playback, so that the section hosting the linear player actually shows content.

Today launchHeaderVideo fetches the section's header video through ConfigurationManager.getSectionVideoHeader. It then checks whether the linear player is enabled for that section and whether a header video is present. If both hold, it reads the existing LinearPlayer from LinearVideoLiveData. Nothing ever hands a video to LinearVideoLiveData from here, so with no currentLinearVideo the linear player has no source. I want a linear header video to seed it. The seeding happens only when currentLinearVideo is null, so an ongoing linear stream isn't replaced. It also happens only when ConfigurationManager.isLinearVideo(headerVideo) is true. That check takes the Optional, so I don't have to check isPresent first before calling get.

getSectionWithLinearPlayer in VideoServiceLiveData must now pick the first section whose header video is linear, not any header video, so the host section and the seeding agree. A test should confirm that opening a section with a linear header makes that video play. It should also confirm that an existing linear video is not overwritten.